The shoe time filter popup ignores the date it is opened with and always starts on the current year and month. It should open on the passed-in year and month, so users see their earlier choice. A fresh range should also be reported each time it opens.

The `(context, date)` constructor never stores `date`. It checks `initDate`, which at that point probably still holds its default, and then fills the initial year and month from `Calendar`. So the caller's date is dropped, and the wheels always open on today. I want to assign `initDate = date` first and split it on "-". If there are at least two parts, the first two give `initYear` and `initMonth`. I parse each part with `toIntOrNull` and turn it back into a string. That strips leading zeros, so "03" becomes "3", which matches the unpadded form the existing comment says lines up with the "1月" labels. I only fall back to `Calendar` when either value is still empty. That covers an empty string, too few parts, and parts that are not numbers. Checking year and month instead of `initDate` is what lets a malformed date still end up on a valid month.

`show` already clears `rangeStart` each time. `rangeReported` should be cleared there too, or a second opening would probably suppress the report. Tests should cover "2023-03" becoming 2023/3, padded months, empty input, and garbage such as "abc" falling back to the current date. They should also check that opening the popup twice reports the range both times.